Favoriting an advertiser from the search results currently goes through the repository's older add call. The other places that favorite an advertiser are moving to the repository's update operation. Search results should use it too, so favoriting behaves the same wherever the user does it.

In SearchResultsHandler2, when the user favorites an advertiser, I check that mFavoriteAdvertisersRepo is initialized. I then call addFavorite with advertiser.getId() on a new-thread scheduler. Its result is combined with lastResult through xe.r_2.i and SearchCombiners(2, 12) on the io scheduler before going to the main thread. The favoriting flows in FavoriteSearchPresenter, FlightSelectionPresenter, LeafletSelectionPresenter and RetailerFeedPresenter2 all move to updateFavorite. Leaving this one on addFavorite would split behaviour, and it would break if the old name goes away.

I am making the smallest change: swap the call for updateFavorite with the same id and scheduler, and leave the combiner and threading alone. This probably only works if updateFavorite returns the same Le.d_2 type, so that still needs a check on the repository. A test should favorite an advertiser from search results and pin down two things: updateFavorite is called with that advertiser's id, and the combined result still reaches the main-thread handler.